GuideView, the page-dot row under the start guide pager, implements the pager's page-change listener through the unclear names ViewPager.j, W, K and z. It should implement the standard OnPageChangeListener callbacks so it matches the listener interface other classes use and stays readable and maintainable.

GuideView currently implements ViewPager.j and overrides W(int), K(int) and z(int, float, int). Its override of z stores position and positionOffset, and the dots move on the next onDraw. Those names say nothing about when each one fires. StartGuideActivity is moving to ViewPager.OnPageChangeListener, registers GuideView with addOnPageChangeListener, and now uses onPageSelected, so GuideView has to implement the same interface. I keep the behaviour as it is and only rename. onPageSelected and onPageScrollStateChanged stay empty, and onPageScrolled keeps setting the fields. Wrapping the old names in an adapter is an alternative, but it would keep the unclear names alive, so I don't take it.

The index check in StartGuideActivity and the default pageCount of 3 still tie GuideView to three pages. The rename leaves that coupling alone. A test should drive onPageScrolled with a position and an offset. It should then check that the filled dot tracks that position after a redraw, and that the view registers on a real ViewPager without error.